The banner refresh task builds a File for the same "banner.png" in AppDirectories.dir twice, under two names. The fallback on a failed download checks one copy while the rest of the method uses the other. I want one reference used throughout, so the cached-banner check cannot drift from the file the task actually works with.

In run(), BannerRefreshTask creates `f` and `bannerFile`, both pointing at "banner.png" under AppDirectories.dir. Only the IOException handler reads `f`. It calls exists() and canRead() to decide whether to show the previously saved banner through BannerAction.addBannerPanel on the Swing thread. The two objects point at the same path, so nothing behaves differently today. It is just duplication waiting to diverge: if someone changes the location or name in one place, the fallback would silently test the wrong file.

I'll delete `f` and make the catch block check `bannerFile`. That is the variable the rest of the method already uses, so it's the natural survivor rather than renaming everything to `f`. Behavior stays the same: the saved banner is shown only if the file exists and is readable. A test should still pin down that a failed download with an existing readable banner adds the panel, and that nothing is added when the file is missing. CheckUpdateAction has the same kind of re-created File and is being tidied the same way.